When opening a purchase return document fails, the error is only written to the log. The user sees nothing, and the form may be left holding a half-loaded document. A load failure should show the user an error and leave the form empty and idle.

Right now `openPRet` wraps everything in one try block, and the catch only calls `logger.error`. If `cntrans.LoadID(retval)` or any of the work after it (the manual-input check, `disabledTaxInc`) throws, the user gets no feedback. The transaction may also stay partly populated, with the form state left wherever it was. I want to tell apart a failure before loading starts from one during it. If the failure happens in the authorization dialog or before `LoadID`, the current document was never touched. Resetting it there would throw away the user's work, which goes against the method's own contract that cancelling leaves the document untouched.

So I set a local `loading` flag right before `LoadID`. Only when it is set does the catch call `cntrans.Cancel()`, `cntrans.emptyAllRows()` and `state.setState(0)` to get back to an empty idle form. In every case I switch the logging to `UIMgr.showErrorDialog` with the "open" resource, which probably still logs through the logger passed to it. A test should check that a `LoadID` exception empties the rows and sets state 0, and that an earlier exception leaves the existing document intact.